The receiver and its pending-intent helper each declare a local named `notificationId` whose initializer also uses an outer `notificationId`. The shadowing makes it hard to tell which value forms the extra key, and that key must match in both places or the id falls back to 0. Both places should read clearly, with the key built the same way.

In `onReceive` and in `getPendingIntent`, a local `val notificationId` is set to `context.packageName + notificationId`. That local then names the intent extra key: `putExtra` in `getPendingIntent` and `getIntExtra(..., 0)` in the receiver. The right-hand side probably refers to an outer member with the same name, but the shared name hides this. The comments say the keys must match, otherwise the default 0 comes back. The id is then used both as a string resource and as the notification id, and stop() relies on it being R.string.detail_notification. So a silent mix-up here would break both the notification text and its cancellation.

I'll rename the local in both places to `idKey` and leave the initializer unchanged, so the key value should stay the same. Renaming the outer member would also remove the shadowing, but it could touch callers elsewhere. The local name is also the less accurate one, since it holds a key, not an id. A test should pin down the round trip: an intent built through `getPendingIntent` with a given id is read back in the receiver as that id, not 0.